The credit-card repayment screen has several gaps. The repayment reminder day the screen receives is not carried to the screens it opens. A token returned by the gateway list request is read but thrown away. When parsing that response fails, the list is not refreshed. Tapping pay before a channel is loaded or chosen can crash or submit a bad request. Users should get a clear "please select a channel" prompt instead.

In CreditGiveActivity, two methods build an Intent and pass along city, address and bankName before calling animStart. The "noticeday" value this activity was started with is dropped, so the next screens lose the reminder day. I'll forward it from getIntent() in both places. In the paygate response handler, the code reads "token" and checks it with TextUtils.isEmpty, but the if-block is empty. The fresh token is never kept. I'll store it in Config.token so later requests use it, which is probably what that empty block was meant for. In the catch branch of the same handler, only a toast appears. I'll also call adapter.notifyDataSetChanged() so the list shows whatever state gateList is in, rather than a stale view.

giveMoney goes straight to pd.show() and builds the request. It presumably indexes gateList with whichGate, though that still needs a look. If the list failed to load or is shorter than the selected index, that lookup would blow up. So I'll add a guard at the top: if gateList is null or whichGate >= gateList.size(), show "请选择通道" and return before the progress dialog opens. Returning early also keeps the dialog from being left showing. A test should cover four cases: calling giveMoney with a null list, with an empty list, and with an out-of-range index, all of which must show the prompt and send nothing, and a valid index, which must send the request as before.